NavigationEventHistory builds its merged history through ComposeIconsUtil.obtainPool/releasePool and a ListBuffer type, and it uses EmptyLists.EMPTY for its empty stacks. This ties navigation history to an icon utility and to custom list types for no good reason. The current entry is also restricted to NavigationEntry. The class should rely on standard Kotlin collection helpers, expose its merged history as a plain List, and accept any object as its current entry.

Right now populateState gets a ListBuffer from ComposeIconsUtil.obtainPool. It appends backStack, then currentEntry if that is non-null, then forwardStack, and stores the result of releasePool in mergedCache. getMergedHistory fills the cache on first use and returns it after that. The no-arg constructor passes EmptyLists.EMPTY for both stacks and -1 for the index. None of this needs a pool owned by an icon utility. The ListBuffer field type also pushes an odd custom type onto callers through a public field.

I'll build the list with CollectionsKt.createListBuilder and finish it with CollectionsKt.build. That matches the existing obtain/release pattern one for one, and it gives a read-only List, so mergedCache becomes a List. For the empty stacks I'll use CollectionsKt.emptyList(). I'm widening currentEntry to Object both in the field and in the constructor, so the history holds whatever entry type the caller uses. The order and the null-skip for currentEntry stay the same.

Anything that reads mergedCache as a ListBuffer, or currentEntry as a NavigationEntry, probably needs adjusting, so I still need to check callers. The equals, hashCode and toString bodies sit between the hunks and may touch these fields, so they need a look too. A test should cover three things: the merged order with and without a current entry, that a second getMergedHistory call returns the same cached instance, and that the default instance has an empty merged history with currentIndex -1.